The application class is hard to read. The constructor declares a throwaway local just to assign the lazily created dependency holder, and the light-theme call passes a bare numeric literal. Make both clear, so readers can tell which night mode is forced, without changing behavior.

In the InitApplication constructor, a local Lazy is declared, assigned from LazyKt.lazy with a lambda that calls createDependency(), and then copied into dependencyHolder. The local serves no purpose. I can assign the result of LazyKt.lazy to the field directly. The lambda and the lazy semantics stay the same, so the dependency is still built on first access, not in the constructor. In onCreate, setDefaultNightMode(1) sits under a comment saying the light theme is always used. The value 1 corresponds to AppCompatDelegate.MODE_NIGHT_NO, so using the named constant makes the code match the comment and keeps the value unchanged.

The rest of onCreate stays in the same order: BillingManager, Firebase init and the FCM token listener. A test is hardly needed. At most, I would check that the default night mode after onCreate equals MODE_NIGHT_NO and that dependencyHolder is not yet initialized right after construction. The other files touched alongside this probably need the same kind of review.